The media question screen in the exam test flow still runs on the older data layer: AnswerDao2.AnswerItem items, Repository, SchedulerProvider2 and HtmlUtils2. The sibling screens (choice, question list, media fragment) are being moved onto MyDao.Exam with DataManager and SchedulerProvider, so MediaViewModel no longer matches the items and factory wiring around it. It should accept the same exam item and dependencies as the other view models. Its displayed behaviour should stay as it is: question hint, number label, answer text, answered flag and mute state.

Today MediaViewModel builds with a Repository and a SchedulerProvider2 and fills its observable fields from an AnswerItem. loadItem sets questionHtml and turns hasHint on only when the question is non-empty, and it never turns hasHint off. It formats numberLabel as the number plus a dot and renders explanationHtml through HtmlUtils2. When an answer exists it sets isAnswered and answerHtml: in the branch that joins pieces with a builder, isAnswered is false when every piece was empty. Finally it sets isMuted with an exact equals("Y") on muted, which throws on null. MediaFragment now passes a MyDao.Exam, and the other view models take DataManager and SchedulerProvider, so this class has to follow or it stops compiling.

The move is mostly a field mapping. question and number keep their names on Exam, answer stays answer, and muted becomes checkYN, which MediaFragment already reads. HTML rendering goes through DeprecatedUtils.fromHtml, the same helper QuestionViewModel2 and ChoiceFragment now use, so I swap HtmlUtils2 for it everywhere in this class. I considered leaving a small adapter from Exam back to AnswerItem. That would keep two models alive while every neighbour has dropped AnswerItem, so I am changing the signatures directly.

The explanation needs care. I still need to confirm which Exam field holds it, because reading item.question there would make explanationHtml repeat the question. The mute check keeps its exact "Y" match and its throw on a null checkYN. MediaFragment compares with equalsIgnoreCase, so the view model and the fragment can disagree on a lowercase "y". That is an existing mismatch that deserves a look, not something to rely on. The answer-splitting logic and the rules for hasHint stay as they are.

Beyond this class, the ViewModelFactory entry for MediaViewModel has to pass a DataManager and a SchedulerProvider, and any remaining callers of loadItem must hand over an Exam. Tests should pin four things. First, questionHtml and hasHint are set only for a non-empty question. Second, numberLabel reads "7." for number 7. Third, explanationHtml shows the explanation text, not the question. Fourth, isAnswered is false when every answer piece is empty, and isMuted is true only for an uppercase "Y" in checkYN.